The news home fragment no longer fits the shared base-page and utility APIs the rest of the app has moved to. Other screens already use the newer method names, lifecycle hooks and error-handling helper, but this fragment still calls the old ones. It also wires pull-to-refresh through single-letter methods (K, C, u) whose meaning is unclear. The fragment should build and behave as before: the header appears, pull-to-refresh reloads the home page and always ends its animation, load states show correctly, and request failures go through the common error handler.

Right now the fragment extends BaseRefreshFragment and overrides initView and loadNewsHome. In initView it clears the top bar through topViewManager().topLayout(), adds the header from createHeaderView into containerView(), sets a NODATA click listener through setLoadViewClickListener, and starts in the LOADING state. loadNewsHome requests the home data under the tag "newsHome". On code 100 it stores the NewsMainPageInfo and then calls loadIndustryHot. On 101 it shows NODATA, and on failure it shows FAILED. In both callbacks it first checks refreshLayout().C() and then calls refreshLayout().u() to stop the refresh animation. The pull-to-refresh listener is registered through refreshLayout().K(...) with an anonymous com.scwang.smart.refresh.layout.c.g whose method e calls loadNewsHome.

The cause is a renamed base layer. The sibling screens now call getContainerView, isFullScreenPage, and ErrorHandler.handleError from kit.ui.util, and they get their base classes from the sdk packages. This fragment still calls the accessor and hook names the base class has probably dropped, so it likely no longer compiles. If it did compile, the overrides of initView and loadNewsHome would no longer match the base hooks and would probably never run.

I'll follow the naming the other screens already use rather than adding local shims or wrappers that keep the old names. Shims would just keep two vocabularies alive. The accessors become getLoadViewManager, getRefreshLayout, getTopViewManager().getTopView(), getContainerView and setStatusClickListener. The hooks become initPage and onPageLoad, so the base class drives them. The ErrorHandler import moves from app.core.util to kit.ui.util, and handleFailure becomes handleError. The BaseRefreshFragment import stays as it is. For the refresh listener, I'll use SmartRefreshLayout's public OnRefreshListener and RefreshLayout types with setOnRefreshListener and onRefresh. The unclear single-letter calls become isRefreshing and finishRefresh, and the two imports for those types need adding. Because onRefresh now calls onPageLoad, pull-to-refresh reaches the same code path as the base class's initial load instead of a separately named method.

The control flow must not change. The refresh animation has to stop on success, on the 101 branch and on failure. That is why the isRefreshing check and finishRefresh call sit at the top of both callbacks, before any state change. Industry-hot data still loads only after a 100 response. Its failure path sets FAILED and routes the call to the error handler. Its 101 path still reports SUCCESS, which I'm leaving as it is. The request-map tag "newsHome" stays the same, so a repeat refresh keeps using the same key in addRequestCallToMap. How the base class handles a duplicate tag is something I should check.

Other pieces in the same area have already had the same migration: the price-center and special-column activities, and the express-news fragment with dip2px and the new TabFragmentAdapter and BaseLoadFragment packages. Those are separate edits. Inside this file, I need to check that nothing else still calls the old accessors or loadNewsHome, for example in bindListeners or the sections between the edited regions. Any leftover call would fail to build.

A test should check the following. Triggering onRefresh on the refresh layout calls onPageLoad. After a successful home response with a refresh in progress, isRefreshing returns false, and the same holds after a failed response. A 101 home response leaves the page in NODATA. A failed industry-hot call leaves it in FAILED and goes through ErrorHandler.handleError. initPage clears the top view and adds exactly one header view to the container.